Several grid layout views no longer line up with the shared LayoutView base they extend. Layout1317View, Layout1318View and Layout1319View still override an old item-building hook and hand their cells an old callback field. Layout171View sizes its grid from old width and height fields. As a result these views either fail to build, or leave their cells unbuilt or not wired to tap and drag handling. Every layout should build its cells through the base class's current hook, use its current callback and size fields, and keep the same geometry and slot order.

Layout1319View builds its grid in an overridden addCommonItems(). It reads the canvas size from x and y and splits it into four rows of columns. The top row's widths come from hWidth = x / 2 plus hWidth1 and hWidth2; with 1003 those are 501, 250 and 252. Below that come a four-quarter row, a bottom row and a right-hand cell that spans the whole right half. Every CommonItemView gets MATRIX scaling, explicit FrameLayout params, a position set with setX/setY, border percentages, and setCallback(itemCallback). Then it goes through addView and into itemViews. The order of those adds decides which slot index each cell gets, as the class comment says.

The problem is naming, not geometry. The sibling views are all being moved to a hook called layoutItems() and a callback field called callback. Layout171View already overrides layoutItems() but still calls setCallback(itemCallback), and it divides layoutWidth and layoutHeight where the others use x and y. So the base class probably exposes layoutItems(), callback, x and y now. If so, an @Override of addCommonItems() and any use of itemCallback or layoutWidth no longer resolve. I'll check LayoutView to confirm that before touching the subclasses.

I could put a deprecated addCommonItems() back in the base that forwards to layoutItems(), plus an itemCallback alias. That would keep the subclasses compiling unchanged. But it leaves two names for one extension point. A subclass that overrides the old name could be skipped silently or run twice, depending on how the forwarding is wired. A field alias also risks the two references drifting apart. Renaming at the call sites is mechanical, and it leaves exactly one hook and one callback for every layout. So in Layout1319View I rename the override to layoutItems() and switch all thirteen setCallback calls to callback. Layout1317View and Layout1318View get the same treatment. In Layout171View I replace layoutWidth and layoutHeight with x and y and switch its callback too.

The edge case to protect is the arithmetic. Nothing about sizes, positions, border percentages or add order may change. The odd-pixel handling depends on it. The third column takes what the first two leave, so the row ends exactly at x. The quarter row gives 251 to its second cell and 252 to its last. The bottom row is 253 tall. hWidth7 is 502. The setX for commonItemView12 adds and subtracts hWidth4, so it lands on hWidth4 + hWidth5, which is hWidth. It's awkward, but it is correct, and I leave it alone so this stays purely a rename. For Layout171View I need to confirm that x and y mean the same thing layoutWidth and layoutHeight did. Otherwise its grid will change size.

Other layout subclasses probably still use the old names. I'll search the project for addCommonItems, itemCallback and layoutWidth/layoutHeight and fix every hit, not just the four files I know about. I also need to check that nothing outside the layouts calls addCommonItems() directly. Finally, I'll confirm the base class calls layoutItems() once, at the point where x and y are already set.

A test should create Layout1319View with x = y = 1003 and trigger layout. It should then assert that itemViews holds thirteen cells in the expected order. It should check a few bounds: the first cell is 501 wide at the origin, each row's last cell ends at x, and commonItemView12 starts at the middle line and is 502 wide. It should also check that every cell's callback is the view's callback, so taps reach the host. The same shape of test for Layout171View would catch any change in meaning between x/y and the old size fields.